On the sick-school letter screen (ActivityTemplateSuratSakitSekolah), the action that should create the PDF does nothing. The click ends in LetterClickListener's default branch, and that branch is still commented out as pending. It simply returns, so users cannot produce the letter.

The button should work like the other templates do. It should respect the signature checkbox and then generate the sick-school letter PDF. The sibling sick-letter screens (variant 3 and the custom variants) need the same thing in their own shared click listeners, so that the whole family of sick-letter templates becomes usable together.

LetterClickListener is shared by several template screens, and a case index picks the action. The default branch is meant for the sick-school letter activity. It expects `host` to be an ActivityTemplateSuratSakitSekolah and `arg` to be its SickSchoolLetterBinding. Right now every statement in that branch is commented out behind a "PENDING ActivityTemplateSuratSakitSekolah" marker, and so are the imports for the activity, the binding and SickSchoolLetterPdfJob. Any click that falls through to the default therefore just returns, and nothing is generated.

The cause is only that this activity's code is commented out behind PENDING markers. Now the activity, its binding and the PDF job class can be referenced. The fix is to re-enable exactly those three imports and the body of the default branch. The branch casts host and arg, and reads `ActivityTemplateSuratSakitSekolah.DEFAULT_INT`, probably to make sure the class is initialised. It then null-checks both values with the "this$0" and "$this_with" labels, takes `cbSignature` from the binding and checks it is not null. Finally it passes a new SickSchoolLetterPdfJob to `checkSignatureAndRun`, so the activity decides, based on the checkbox, whether to run it. I keep the exact shape the other enabled branches use rather than inventing a new dispatch. I also do not move the sick letter into a named case, because the default is its designated slot. Other PENDING lines for templates that are still unfinished, such as Bidan, Guru and PengunduranDiri2, stay commented.

The cast is the main risk. Because this is a default branch, any screen that sets an unlisted index will land here, and a host that is not ActivityTemplateSuratSakitSekolah will throw a ClassCastException. That is acceptable only if the sick letter is the sole caller that reaches the default. I should verify how the activity builds this listener and with which index. The null checks on the activity and binding guard the case where the listener is built with missing arguments. `checkSignatureAndRun` owns the case where the checkbox is unticked, so I don't add extra handling there.

The sibling templates follow the same pattern, each in its own shared listener, and each gets the same treatment. TemplateClickHandler3 passes a SchoolSickLetterGenerator to `checkSignatureAndRun` for ActivityTemplateSuratSakitSekolah3. TemplateClickListener does the same with SickLetter2PdfGenerator for ActivityTemplateSuratSakitSekolahCustom2. TemplateVisibilityClickHandler handles ActivityTemplateSuratSakitSekolahCustom. After enabling everything I need to confirm that `DEFAULT_INT`, `cbSignature` in the layout and `checkSignatureAndRun` all exist with compatible signatures, and that the project compiles.

A test should pin down the following. Clicking through the default branch with the sick-school activity and binding calls `checkSignatureAndRun` with that binding's signature checkbox and a SickSchoolLetterPdfJob tied to that activity. A null host or binding should fail through the null check rather than silently returning. The other case indices should behave as before.